With Link To Client (FRM-3), the review of a form against an existing client opens laid out and centred on the main window. A moment later the client's policies finish loading, the wizard turns from its welcome page to its first page, and the repack moves or resizes the dialog. The user watches the review jump after it has appeared. The review should open at the size and position it keeps once its first page is showing, and it should not move or resize when the policies load.

Right now `createClientFormDialog`'s caller packs the `ClientDiscrepancyDialog` before it shows. That keeps it from showing as an unlaid speck in the corner. But at that moment the dialog is still on the wizard's welcome page. For an existing client, the turn to the first page happens only after the policies load, and the pack of that page then sizes the dialog to its own content and shifts it. So the first bounds are the welcome page's, not the page's.

I want the first pack to produce the page's bounds. The card panel is the first component in the main panel, and every page after the welcome takes `MergeClientsDialog.LARGE_PAGE_WIDTH` by `LARGE_PAGE_HEIGHT`. I give the card panel that preferred size. A second problem is the button bar: when the wizard has only one page, that page shows Finish instead of Next, and the two labels can differ in width. I detect the one-page case from the title ending in "(0 of 1)", using the `OF_LABEL` text. In that case I set the Next button's text to `FINISH_BUTTON` for the pack and put `NEXT_BUTTON` back afterwards. I find the button by its label in the second component of the main panel. If no button matches, I skip the swap. A fixed size on the dialog itself would be simpler, but it would not match what the later pack of the page produces.

The test already records the bounds at which the review first shows. It should then wait, with a 20-second cap, until the `MergeClientsWizardWelcomePanel` is no longer visible. After that it reads the dialog's bounds on the EDT and asserts they equal the shown bounds. It should keep the existing checks that the dialog is laid out and centred.